The past-rides screen code, and a few neighbouring view classes, carry leftover clutter. There are locals declared on one line and assigned on the next, locals that are never read after a view object is constructed, an unused import, and a duplicated view lookup that fetches the same field twice. This produces compiler/IDE warnings and makes the code harder to read. The goal is to tidy these spots so they read as idiomatic Kotlin without warnings, while every screen behaves exactly as it does today.

In PastRidesFragment, initPastRides declares mPastRidesAdapter as a PastRidesAdapter, assigns it on a separate line, and then only hands it to recyclerView.adapter. showEmptyView does the same thing with a Drawable and a String. It then builds an EmptyView into mNoPastRidesView, and that local is never read again. The explicit Drawable type is the only reason android.graphics.drawable.Drawable is imported. None of this is a bug, but it triggers unused-variable and "can be joined with assignment" warnings and uses the m-prefix naming meant for fields, not locals.

I'll inline the adapter straight into recyclerView.adapter. I'll turn the two empty-view locals into inferred vals (noPastRidesImage, noPastRidesText). I'll call the EmptyView constructor without keeping the result, and drop the Drawable import. I keep the constructor call rather than deleting it because the constructor is what does the work, probably populating block_empty_view. Removing it would break the empty state.

The same pattern is elsewhere. In RideDetailsActivity and PastRidesVH, BookingThumbnailView and RateViewThumbnail are assigned to locals that are never used, so I drop the bindings and keep the calls. CreditCardFormView.setCardIcon looks up editText_credit_card_field a second time just to set compoundDrawablePadding, so I reuse creditCardField. The order of operations is unchanged everywhere, including removing the opposite view before showing the list or the empty block. A test should check that the list appears with bookings, the empty view shows the tinted icon and TEXT_NO_PAST_RIDES when there are none, and the card icon keeps its padding.